The movie detail screen no longer builds. The shared player, dialog, network, config and utility classes it depends on have moved to new packages or now come from the GSY video player and Ali player libraries, and several of their methods and fields have new names. The detail view contract it implements has also been renamed. The activity should compile against the current project layout again. Playback setup, back handling, the watch-limit dialogs, ads and player-type selection should keep working as they do now, and the sport, home and search screens are being moved over the same way.

Right now MovieDetailActivity imports classes from package paths that the project no longer provides: ali.AliPlayerManager, alert.ConfirmDialog, api.MovieApi, focus.FocusHelper, manager.PlayerSdkManager, network.ApiService, setting.PlayerConfig, state.PlaybackState, storage.SettingsStore, util.StringUtils, and the Exo2PlayerManager2 class in tv.danmaku.ijk.media.me. The same move is happening in the sport detail, home and search activities, and they use the same targets. MovieApi is now under app.api, PlayerConfig and SettingsStore under app.config, PlaybackState under app.movie.core, StringUtils under app.util, and ApiFactory.createApi under app.network replaces the ApiService constructor. I'll follow those so every screen resolves its dependencies from the same places.

Where a helper class is gone, I'll call the library that now does the job. Back handling switches from PlayerSdkManager.handleBackPress to GSYVideoManager.backFromWindowFull. The IJK DNS-cache option is now a VideoOptionModel list passed to GSYVideoManager.instance().setOptionModelList, where it used to be PagingInfo entries. PlayerFactory.setPlayerManager becomes setPlayManager, and the Exo manager is Exo2PlayerManager from the exo2 package. Inside applyPlayerType the branch order and the options set do not change: IJK still gets dns_cache_clear and silent logging, ALI gets AliPlayerManager, and anything else gets Exo. PlayerConfig's field is now playerManagerType. PlaybackState's field is errorType, and onDestroy still resets it to none.

The focus interface the activity implements is now BaseFragment.FocusProvider, the same one MovieIndexActivity already uses. The watch-limit dialogs move to TipsDialogFragment.TipsDialogBuilder, with TipsPositiveListener and onPositiveClick in place of ConfirmDialog's listener. The rest of the builder chain stays as it is: icon, message, negative and positive labels, then show(this). Smaller renames to follow are PrettyLogger.prettyLog, the ImageLoader loadWith… placeholder variants and player.setUpSource. These should only change names, not behavior.

The MovieDetailView and presenter contract now uses different method names, so each @Override has to match or the build fails. showPlayErrorLayout becomes hideDetail, reopenMovie becomes showSource, setAdLayoutVisible becomes setFavorite, showWatchLimitDialog becomes refreshRecommendations, isErrorOrComplete becomes isFullScreen, login becomes notifyDataChanged, and resumePlayer becomes resetView. Several of these names don't describe what the methods do, so I'll keep every method body as it is apart from the fullscreen player call in setFavorite. Otherwise only the signatures change. The unlogged dialog's positive button then calls notifyDataChanged, which still opens login through headHolder, and the logged-in dialog's positive button still does nothing. isFullScreen still returns player.isErrorOrComplete(). The existing comments describe the bodies, so they stay accurate.

One place is not a plain rename. The player no longer has clearAds, and the nearest method it has now is resumeIfPaused. I'll call that from the view's clearAds. This is a real behavior difference, so I'll check what the presenter expects at that call site before I settle on it. setFavorite also now calls the fullscreen player's setAdVisible, where it used to call showAdLayout.

There's little logic to test, so the checks are mostly compile and runtime smoke. The activity has to build against the renamed interface. applyPlayerType has to leave PlayerFactory holding the right manager class for each PlayerManagerType, and for IJK it has to set the option list on GSYVideoManager. Back from fullscreen should still return focus to the fullscreen button. The unlogged dialog's positive action should still open login. I'll also check that nothing else in the project still imports the old packages.